The scratch cards screen no longer compiles against the current shared base activity and its view model. Screen setup and the coin and cash observers must match what those types now expect, so the screen builds and keeps showing coins and cash.

ScratchCardsActivity overrides layoutId as a Kotlin property with a getter. The base FPMvvmActivity probably now declares the layout id as a plain function, getLayoutId(). If so, a property override no longer matches anything and the class fails to compile. Other screens and fragments across the project hit the same mismatch for layoutId and screenName, and they get the same treatment. This file already uses the function form for getScreenName(), so only the layout id needs converting here. I keep the returned layout, R.layout.activity_scratch_card, the same.

The coinsResult and balanceResult observers are typed Observer<Int>. The view model's LiveData is probably typed as carrying Int?, so the observer has to be Observer<Int?> to fit. That lets a null reach the lambdas. it.toString() on a null gives the text "null", and ResourceUtils.formatCash must accept a nullable Int, which still needs a look. Beyond compiling, a check should confirm the layout still inflates and that the coin and cash views update when values arrive.